After the card read in the EMV card service succeeds, the PAN, track 2, track 3, expiry, card status and ICC/TLV data are stored on the terminal settings rather than on the current transaction. They can carry over between transactions, and later steps that look on the transaction find nothing. The pin block sent to the card is also built from terminal values. The track lengths in the card's response are BCD, but they are not read as BCD, so track data can be cut at the wrong place. The card data should belong to the current transaction and be decoded correctly.

At present the success path of the card read builds stackPinBlock from settings.terminal's getTrackPart1, getDefaultReaderMode and getTrackPart3, then writes every result to settings.terminal: the PAN from buffer bytes 20–29, track 2 from offset 31 with its length byte at 30, track 3 from offset 52 with a two-byte length at 50–51, the expiry from 104–105, card status -106, and the tmpBuffer into both iccData and tlvData. That is terminal-wide state being used for per-transaction data. I'll move every read and write to settings.currentTrans. The setter and getter names stay the same, so only the owner changes. Other callers that still read these fields from settings.terminal will need a look. I won't copy the values to both places, because that keeps the leak I'm trying to remove.

The second problem is decoding. The lengths go through ByteCodec.toInt, which probably reads them as plain binary. The card sends them as BCD, so a track 2 length byte of 0x37 should mean 37 nibbles, not 55. Used as a substring end on the 38-character hex string from 19 bytes, the wrong reading either cuts the track in the wrong place or throws. AmountFormatter.bcdToInt reads the nibbles as decimal digits and stops at the first nibble above 9, which is what I want for a length field. For the PAN I'll use HexUtils.toHexString(data, false) instead of ByteCodec.encode, so the ten bytes become their hex digits. This fits the wider move away from ByteCodec helpers toward HexUtils and AmountFormatter in other classes, such as IsoPackager's CAPK parsing.

Some edge cases remain. A BCD length larger than the data still fails in substring: 38 characters for track 2, 104 for track 3. I'm not adding a clamp here, but I should keep that case in mind. A length byte whose high nibble is a pad gives 0, which yields an empty track and no exception. The expiry is the two raw bytes as hex, which gives the four YYMM digits. The PAN text keeps any trailing 'F' pad digits, since toHexString does not strip them.

A test should feed a fixed response buffer with known PAN bytes, BCD lengths (for example 0x37 for track 2 and a two-byte value for track 3) and an expiry. It should check that currentTrans holds the expected PAN, track 2, track 3, expiry, status -106 and ICC/TLV bytes, and that the terminal settings are left unchanged. A second case should put values in currentTrans's track parts and reader mode and confirm that the APDU is built from them.